The Axiom2 screens, including the external-device settings list, still read permissions, device ids and output info through `Axiom2DataManager`. The shared device-data cache they depend on is now exposed as `AxiomDataCache`, and some of its members and the capability repository's members have new names. These screens need to use the current cache so they keep compiling and read the right data.

The external-device settings list activity does two things with `Axiom2DataManager.getInstance()`. It builds `canEdit` from `getRemotePermission` on the id that `CommonUtils.getDeviceId` returns. A null permission record means editable, and a record with a null `parameterConfig` means not editable. It also reads `outputInfo` in `onRestart` to refresh the scenario item at index 12. The device-id helper takes a string label, "Axiom2DataManager.getInstance()", and that label has to follow the new name. Changing only the import would leave the label inconsistent with the other presenters. For this file the fix is to point the import, both lookups and the label at `AxiomDataCache`, and to keep the `canEdit` null-handling and the `onRestart` logic exactly as they are.

The same change has to go into every presenter and fragment that passes the old label. Some screens also need member renames. On `AxiomDataCache`, `zoneStatuses` becomes `zone_array` and `subsysConfigs` becomes `subsysConfigItem_array`. On `Axiom2DeviceCapRepository`, `instance.getDatabase` becomes a direct `getDatabase`, and `capCache` becomes `deviceCapCache`. Any remaining references to the old names probably still need a search across the project. Tests should check that `canEdit` comes out true when there is no permission record and false when the record has a null `parameterConfig`. They should also check that the scenario text still updates after a restart.